When reading a file's details from MediaStore, the query cursor is closed only if every column read succeeds. If a column lookup or read throws, the cursor is never closed and its resources leak. The cursor should be released on every path, including failures.

In AbsInfo, the code queries MediaStore for DATA, SIZE, _ID and other columns. When the cursor is non-null and holds exactly one row, it reads them with getColumnIndexOrThrow and builds a MediaStoreSimple. The existing comment admits the flaw: cursor.close() runs only after that block finishes normally. getColumnIndexOrThrow or getString can throw, and the outer catch (Exception unused) swallows the error, so the cursor stays open and nothing reports it. Leaked cursors like this usually show up later as strict-mode complaints or exhausted resources.

I'll put the read block inside try and close the cursor in finally. The existing null check and the outer catch stay as they are. I'm not switching to try-with-resources, because that would mean restructuring the query assignment and checking the minimum API level. With finally, a cursor whose count isn't 1 is still closed exactly once, and the return value for a read failure doesn't change. A test should mock a cursor whose column lookup throws and verify that close() is still called.